When the full-screen map screen is recreated, for example after rotation or a configuration change, a second map fragment gets stacked on top of the one the system restores. Recreation should reuse the existing map and still route gesture callbacks to the activity.

Right now onCreate in FullScreenMapActivity always builds a fresh SkoobyFragment via newInstance with SHOW_TRACK and adds it to R.id.fullscreen_map_container. On recreation the FragmentManager has already restored the previous fragment into that container, so every rotation adds another map. That wastes memory, and mapFragment points at the newest instance while the restored one is left without a position listener. The fix is to ask the support FragmentManager for whatever already sits in the container with findFragmentById. Only when it returns null do I create and add a new one. Checking savedInstanceState would also work, but looking up the container directly reflects what is actually attached.

The position listener has to be set in both paths. The listener reference probably isn't retained across recreation, so setPositionListener(this) stays after the branch and runs unconditionally. The cast to SkoobyFragment assumes nothing else is ever placed in that container. A test should recreate the activity and check that the container holds exactly one map fragment and that its listener is the new activity.